The app has new A/B test screens: a list of tests, a variants screen, and items for a test, a test header and a variant. Their layouts are data-binding layouts, but the central mapper does not know about them. At inflation time no binding class is found for these layouts, so the screens cannot be bound and the feature cannot be opened. The mapper needs to resolve each of these five layouts to its binding class, the same way every existing layout is resolved. Then the A/B test list and variant screens can inflate and render.

Right now DataBinderMapperImpl builds a `layoutIdLookup` table that maps each layout resource id to a small integer. A switch then turns that integer into a concrete binding, checking the view's tag string first. The integers are split into groups, and `createBindingGroup4` handles a range that includes 159 and up. The five A/B test layouts, `fragment_ab_test_variants`, `fragment_ab_tests_list`, `item_ab_test`, `item_ab_test_header` and `item_ab_test_variant`, have no entry in the table. An inflation for them probably falls through the mapper and returns no binding, and any fragment or adapter expecting a binding will then crash or show nothing. That is the gap I need to close.

The integers are not arbitrary. The existing table jumps from 26 to 65 nearby and from 150 to 159, which leaves room. I'll put the two fragment layouts at 46 and 47 and the three item layouts at 151, 152 and 153, so the numbering stays sorted with the alphabetical layout names. 46 and 47 fall just after the `enhanced_interest_button` case and before 50 in the same switch, so their cases go there. 151 to 153 land at the top of `createBindingGroup4`, ahead of 159. I still have to confirm that the dispatch which picks a group actually routes 46, 47 and 151 to 153 to the groups where I place the cases. If the group boundaries are range checks, they probably cover these values, but I want to read that code rather than assume it.

Each case follows the existing pattern. It compares the tag with "layout/<name>_0", builds the binding with `(component, view)`, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. The binding class names are uneven. Some are `...BindingImpl` (AbTestVariantBindingImpl, AbTestsListItemBindingImpl). One carries a numeric suffix (AbTestsListBinding2). Others are plain (AbTestItemBinding, AbTestVariantsBinding). The mapping also doesn't line up with the names in an obvious way: `item_ab_test_header` maps to AbTestItemBinding, while `item_ab_test` maps to AbTestsListItemBindingImpl. Why they are named this way is unclear. What matters is that each constructor exists with the `(DataBindingComponent, View)` signature and that each class matches the layout's variables. I'll check every pairing against the layout files and the call sites. Mismatched casts in adapters would only fail at runtime.

I'm not inventing a separate lookup or reflective resolution for these screens. Everything else goes through this one table and switch. A parallel path would split the behaviour and break the tag validation that the other layouts get.

Elsewhere, LayoutIds must declare the five constants, and the binding classes and layouts must exist. If the mapper keeps other per-layout tables, such as a reverse lookup from tag to layout id or a count of layouts, those may need matching entries too. I should search the rest of the class for them. The imports for the five binding classes go with the others at the top.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is the expected class, and that a view with a wrong tag gets the IllegalArgumentException with the layout's name in the message. It should also check that the integers 46, 47, 151, 152 and 153 don't collide with any existing entry, because a duplicate would silently return the wrong binding.